The LevelPlay rewarded ad reports its events through its own callback names: load failed, displayed, display failed and rewarded. Other providers and ad types, including the new AppLovin and LevelPlay banners, report through a shared set of events. Rewarded (and interstitial) ads should report through that same shared set, so apps handle every provider and ad type the same way.

Right now the rewarded listener sends each LevelPlay callback to a method on owner.listener that follows LevelPlay's naming. A load failure calls onAdLoadFailed with the error code and message, then owner.onErrorCode. A display calls onAdDisplayed with adInfo.adNetwork. A display failure calls onAdDisplayFailed with the code and message. A reward calls onAdRewarded(). The new banner classes already use the shared AdListener events: onAdFailedToLoad, onAdShowed(network, extra) and onAdFailedToShow. So the rewarded path has to move onto those names too, and the reward has to go to onRewardEarned().

I am renaming the targets and changing nothing else. A load failure still goes to the listener first and to owner.onErrorCode second. For the second argument of onAdShowed I pass null, as the banners do, because this callback has nothing to put there. The reward details are still not forwarded. The interstitial listener gets the same changes. I still need to check that owner.listener is typed as the shared listener and that no other caller still uses the old names. Tests should check each mapping and its arguments, including the null, and the listener-then-owner order on a load failure.